When a stored bill is opened and saved again, the entry grid's rows go back to the browser as rows to append. The client adds them to the rows it already shows, so every save duplicates the lines. The saved entry should replace the grid's rows instead.

Today the binder writes an entry by calling appendRow on the client proxy once per row. That is fine on first load, when the grid is empty. After a save re-binds the model, though, the same rows are appended again beside the ones the client already holds. I plan to have FormDataBinder first set the entry's "data" property: a map with an initially empty "rows" list, "pagerows" equal to the row count, "pageindex" 1 and "isSplitPage" false. The client then takes it as the full row list. The binder still calls appendRow per row afterwards. I expect the proxy to fold those rows into the pending "data" payload rather than emit a separate appendRows action, but I need to check that in ClientViewProxy. An empty entry should still send an empty list, which clears stale rows.

In BillPageTest, after the existing submit and audit steps, I load the stored demo_order with pkId 1013 and click btnsave. The response must contain "rows":[[10130,1, meaning row key 10130 at seq 1, and must not contain appendRows. The failure message shows the whole response.